The content tests check that missing or deleted files, and files without a thumbnail, return the "nodisponible" placeholder image. Most of these checks compare only the body bytes. Only one case, a file that does not exist, also checks that the response is served as image/png. A wrong content type on the other placeholder responses would go unnoticed.

Separately, the list-portada test waits for a thumbnail file to appear on disk, which ties it to a storage detail. It should instead wait until the API itself reports the thumbnail as existing.

Right now the tests compare the placeholder only as bytes. A helper named `placeholder()` reads `images/nodisponible.png` under `Api.HOME`, and the callers compare it with the response body. Only the `file?id=999999999` case also checks that the `Content-Type` header is `image/png`. The other cases get only the byte comparison: `file/thumbnail` for a text file and for a missing id, `contenidolist/thumbnail` for a missing id, and `file` after the physical file has been deleted. If one of those endpoints sent the right bytes with a wrong or missing type, browsers might not render it, and no test would catch it.

I'll replace the byte-returning helper with an assertion helper that takes an `Api.Res`. It checks the header and compares the body in one place, so every placeholder check asserts both. This is better than repeating the two-line check at each call site. I'll add a short doc comment saying the image is copied to the app folder on its first use. That explains why the helper can read it from `Api.HOME`: by the time the body is compared, the request has already been served. The previous helper was evaluated before the request at most call sites, since Java evaluates arguments left to right, so this ordering is new there.

The portada test currently waits for `res(uno + "_thumb.png").isFile()` before comparing the `contenidolist/thumbnail` body. That waits on a file on disk, which may exist before the server has recorded that the thumbnail is there. I'll wait on `contenido(uno).getBoolean("existthumbnail")` instead, wrapped in `Boolean.TRUE.equals` so a null does not break the wait. The thumbnail file is still read afterwards for the byte comparison, so the file must exist by then. Presumably the flag is only set after the file is written, but that is worth a look in the thumbnail generation code.

What the tests should pin down is this: every path that serves the placeholder answers with `image/png` and the exact placeholder bytes. That covers a deleted physical file, a file type with no thumbnail, an unknown id on `file`, and unknown ids on both thumbnail endpoints. The portada thumbnail should also be compared only once the API reports it.